The web request helpers in com.mm.web currently accept parameters and response handlers through types with unclear names. They should take the HTTP library's own request-parameter and response-handler types instead, so that callers can build and pass these directly. Other code also calls the helpers by the names send, request and submit, and those calls should work.

WebRequests today has two static entry points, post and get. Both take a URL and an `ad` params object plus an `ag` handler. Each logs the URL with params when AppHelper.initialized is set, then hands off to client.a or client.b. The short names `ad` and `ag` tell a reader nothing. Other call sites probably already build com.loopj.android.http.RequestParams and response handlers, so the signatures should use RequestParams and ResponseHandlerInterface. That only compiles if those types are what the underlying client methods accept, and I need to check that. SslWebRequest.postTrustAll has the same signature problem and should change alongside.

Some callers also use send, request and submit. I could rename the callers, but thin aliases keep them working without touching each one. send and request delegate to post, and submit delegates to get. Because they delegate, they keep the logging. A test should check that send and request reach client.a with the same params, and that submit reaches client.b. A null params would still throw in the logging, as it does now.